The comment above the weight-history lookup in the bottom dialog says it searches from the start of the hour of the timestamp to the same hour a day later. The query actually covers a calendar day. The comment should describe the real window so readers aren't misled.

In the non-goal branch, the code computes `begin` as `DateTimeUtils.startOfDay(bottomDialog.timestamp)`. It computes `end` as `DateTimeUtils.startOfDay(DateTimeUtils.nextDayMillis(bottomDialog.timestamp))`. It then queries `WeightHistory` for the newest entry in that range. The comment above it still talks about "the start of the hour" and "the same hour a day later". That describes a rolling 24-hour window, which is a different set of entries, especially near midnight. The comment is stale and the code is what should be trusted, so I only rewrite the comment: start of the day of the timestamp up to, but not including, the start of the next day.

I don't change the query itself. The inclusive start and exclusive end wording should match how the builder compares against `end`, and that comparison is worth a quick look. Since only wording changes, nothing new needs a test.